The search-results playback path still goes through the old in-house ad wrapper, while the app's shared interstitial is moving to the Google Mobile Ads interstitial type. When ads are enabled and an interstitial is loaded, picking a search result, in either the regular or the 360 player flow, should show that interstitial. The player should launch only once the ad is dismissed, as the other playback entry points do.

In PlaybackLinkCallback, when useViewIntent is false and outer.toggleAdState() returns exactly "1", both branches read Raisia.interstitialAd as an AdController. They pass a SearchPlayerLauncher or SearchPlayerLauncher360 through the wrapper's showAd(...), then call Raisia.interstitialAd.showAd(outer), dismiss the loading dialog and return. Sibling callbacks such as FilmResultCallback, FilmLinkCallback3 and ResultHandler now treat Raisia.interstitialAd as Google's InterstitialAd and register their launchers with setFullScreenContentCallback. This file has to follow, or its type no longer matches the shared field. I'll change the local to InterstitialAd, swap the import, and register each launcher through setFullScreenContentCallback. That matches how the siblings hand the player launch to the ad's content callback. The alternative is to keep a thin adapter that still exposes showAd, but the other callbacks have dropped the wrapper, so keeping it here would leave two ad models.

For this to compile, both launcher classes probably need to become FullScreenContentCallback subclasses, so they still need a look. So does the following show call: the siblings call show(activity), and this file keeps showAd(outer). The null-ad path and the useViewIntent path should behave as before. A test should pin down that with state "1" and a loaded ad, the player starts only after the ad is dismissed, and with any other value it starts immediately.